The API methods in WorkOrderApi, including submitJob, getJobOpens and getServicePausedNotice, declare their return type as an unclear type, d.a.a.a.d_2. Callers cannot tell it is a reactive stream and cannot easily chain or subscribe to it. These methods should return a standard RxJava 3 Observable of the parsed result, matching the other API classes being updated.

Each method in WorkOrderApi builds a request through RxHttpClient, adds its keys, and finishes with asClass for the result type. Only the declared return type is the odd d.a.a.a.d_2. The request construction and asClass are probably already meant to yield an RxJava 3 Observable. So I plan to change the signatures to io.reactivex.rxjava3.core.Observable with the same generic arguments: String for submitJob, WorkOrderEditData for getJobOpens, and WorkOrderServiceData for getServicePausedNotice. I also need to add the import. I will leave the bodies alone, including the unusual path "getServicepausednNotic". The comment there warns that changing the spelling changes the endpoint called.

The same return-type swap applies across DistribLinkApi, UserApi, PunitApi, CarPoolApi, ItemsReleaseApi and further API classes, so the approach stays consistent. I still need to check that asClass and asList really return the rxjava3 Observable, and that callers compile against the new type. A test should confirm each method still compiles and returns an Observable emitting the parsed type. It should also confirm that paths and keys are unchanged.